The social security screen's presenter keeps polling task and info status every 5 seconds with no retry limit. When the user leaves the screen while a poll or request is still pending, later callbacks still call into the view, which can crash or update a screen that is gone. The polling also keeps running in the background for nothing. Once the view is detached, the presenter should stop touching it and stop scheduling further polls. It should behave exactly as it does today while the view stays attached, and its doc comments should say when polling ends.

The presenter makes several network calls: `pollTaskWait`, `pollSocialInfo` and its default variant, `pollGjjWait`, `pollAFInfo`, and one request whose success shows a failure. Their callbacks go straight to the view through `a()`, for example `a().dismissLoading()`, `a().showWait(entity)`, `a().showWaitError(entity)`, `a().showWaitFailure(entity)` and `a().showFailure(object)`. The polling paths use `handler.postDelayed` with a 5000 ms delay to call a poll method again, the same one except that `pollSocialInfo` re-polls through `pollSocialInfoDefault`. The doc comments say this repeats with no retry limit. Nothing ends that loop when the screen goes away.

The cause is that the presenter outlives its view. A response that arrives after detach still reaches `a()`, and `a()` probably returns null or a stale view at that point. A delayed runnable that fires after detach starts a fresh request, and that request will also call back into a view that no longer exists. The base class `b_2` exposes `b()`, which I read as the "view is attached" check that goes with `a()`. The name is unclear, so I still need to confirm that in the base class.

One option is to clear the handler's pending callbacks when the view detaches. That would stop the delayed re-polls, but it would not cover an HTTP request already in flight, whose callback would still dereference the view. Checking `b()` at each point where the view is used handles both cases with the same small condition. I put the check in two places. Every view call in the error and wait handlers, and in the `showFailure` callback, only runs while attached. Each delayed runnable checks `b()` before it re-polls, so the loop ends on the first tick after detach. A runnable that is already queued still fires once, but it does nothing. I also update the two doc comments to say the unlimited retries last only while the view stays attached.

There are edge cases. If the view detaches and then reattaches within the 5000 ms window, the runnable will see the view attached and keep polling. That matches what the user would want. The `handleSuccess` and `handleBaseResult` methods, and any other handler in the file that calls `a()`, still need a look to see whether they need the same guard. Success responses can arrive late just like errors. The `pollSocialInfo` path with `loading` true may also show or dismiss loading outside the handlers I am changing. Nothing in other files should need to change.

A test should use a fake view and control attachment. While attached, each result code should still reach the same view method as today, and 10001 should still re-poll after 5000 ms. After detaching, delivering any pending response should make no call on the view. Advancing the handler past 5000 ms should issue no new request for `pollTaskWait`, `pollSocialInfoDefault`, `pollGjjWait` or `pollAFInfo`.